Several phone tests each keep their own private reflection helper that reaches into the stub server's "routes" map to fetch an existing route before wrapping it. The copies are identical but duplicated, and one test uses a different mechanism. Tests should share a single way to look up a stub route.

Today OneBtnAlarmActivityTest, WalletTest and HelpCenterActivityTest each declare the same private static route(path). It gets the "routes" field off StubServer with java.lang.reflect.Field, calls setAccessible, does an unchecked cast to Map<String, StubServer.Route>, and looks up the path. BillActivityTest inlines the same code inside record(). PwdModifyTest does the lookup through Robolectric's ReflectionHelpers.getField instead. The need is simply the duplication: every test that wants to put a recorder or failure in front of a route repeats it.

All of these tests extend PhoneTest, which already holds the shared server. So I am moving one protected static route(path) there, using ReflectionHelpers, which avoids the checked exception and the unchecked-cast annotation. The per-file helpers go, along with their Field and Map imports. BillActivityTest's record() loses its throws clause. PwdModifyTest drops its own lookup and imports. Behaviour should not change, so the existing tests passing unchanged is the check.